The comments bottom sheet has several lifecycle and paging problems. Closing it with the close button does not report the final comment count to the caller and leaves the in-flight request running. A loading animation can outlive the dialog. The dialog stays subscribed to its host's lifecycle after it stops. Paging stops early or misfires when the loaded count is not an exact multiple of the page size. All of these should behave correctly.

Today `cancel()` invokes `dismissCallback` with `commentCount` and calls `disposeRequest()`, but the close button's click listener only calls `dismiss()`. So the caller never learns the updated count through that path, and any pending request keeps going. I'll have the close listener invoke the callback and dispose the request before dismissing. I'm not routing it through `cancel()` because I want it explicit here. Whether `dismiss` elsewhere also triggers the callback still needs a look, so the caller doesn't get it twice. In `cancel()` I'll also cancel `loadingAnimator` and null it, so a running animation doesn't keep references after the dialog goes away. For the lifecycle observer, I'll add the dialog to `lifecycleOwner.lifecycle` in `onStart` and remove it in a new `onStop`. That keeps registration balanced with visibility. I should check that it isn't also registered in the constructor, or it would be added twice.

The scroll paging check currently requires `comments.size % pageSize == 0`. That breaks if the server returns a short page, or if locally added or removed comments shift the size. I'll compare against what the current page should have filled instead: `comments.size >= pageNum * pageSize`, still gated on `commentCount > comments.size` and no active `disposable`. This depends on `pageNum` meaning pages already loaded, which I need to confirm.

Tests should pin down that the close button fires the callback with the count, that a size that is not a multiple of the page size still pages while below the total, and that the observer is removed on stop.